When the home screen closes, requests the home view model has already started keep running, and their callbacks still fire afterwards. A notification badge request that comes back after the user leaves the landing screen, or after the mart landing view model is cleared, still calls its success or error callback against a screen that is gone. The same goes for banners, popups, pocket balance, terms and the other home fetches. Once the home is closed, none of its pending requests should deliver results to anyone. This matters because late callbacks touch views and state that should no longer react.

Every fetch method in HomeViewModel hands its use case a brand new DisposableBag(). This covers the advertisement popup link, the function advertisement, the campaign token, terms and conditions, the landing call, banners, notifications, the request and playlist section calls, pocket balance and the show-popup advertise call. Each bag is created inline and nothing keeps a reference to it, so nothing can ever dispose what the use case puts into it. Whatever the view model does when it is torn down, those subscriptions keep running, and their onSuccess or onError lambdas run whenever the backend answers.

The fix is to give all of these calls the view model's own `disposables` instead of a throwaway bag. That way, disposing the view model also disposes every request it started. `disposables` is probably inherited from the view model's base class along with the `dispose()` the test calls, and I still need to check that this is really what `dispose()` clears. With the inline bags gone, the `disposable.DisposableBag` import is no longer used in this file and can be dropped. I could instead keep one bag per call and store each in a field, but that would duplicate what the shared container already does. It would also leave eleven separate things to remember at teardown.

Routing everything through one container only helps if someone actually disposes the home when its host goes away. Right now MainLandingActivityPresenter's disposeController only calls orderingController.disposeAll(). MartLandingViewModel.onCleared only disposes the delivery-point and mart controllers. Both also need to dispose the landing controller, which is probably what wraps or owns this view model. The comment in onCleared needs updating so it no longer claims only two controllers are disposed, and the stale comment in disposeController should go.

There is one edge case to check. If whatever backs `disposables` refuses or immediately disposes new work after it has been disposed, then a HomeViewModel reused after its host closes would silently drop requests. I need to look at how the bag behaves after disposal and at whether the landing controller is ever reused across hosts. Sharing one container also means every fetch is cancelled together. That is the intent here, since all of them belong to the same screen's lifetime.

A test should pin the user-visible promise. It should build a HomeViewModel through the feature graph with the landing module, then start fetchNotifications with success and error callbacks that both set a flag, and then call dispose() straight away. After that it should give the main looper plenty of chances to run, by repeatedly idling it with short sleeps so a late response has time to arrive. Finally it should assert that neither callback ran. Notifications make a good probe because they are exactly the badge request that tends to come back after the user has left. The same mechanism covers the other fetch methods.